The ColorSchema enum in it.galvenex.sl.type declares its companion `type` as `b0`, imported from com.apollographql.apollo3.api. That name is unclear and does not match the Apollo API's descriptive naming. The `type` should be declared with the Apollo API's readable enum-type class, EnumType, so the type code reads clearly and stays consistent.

Today ColorSchema imports `b0` from com.apollographql.apollo3.api. Its companion `type` is built as `b0("ColorSchema", listOf("WHITE_ON_BLACK", "BLACK_ON_WHITE"))`. What `b0` means is unclear from the name alone. The same pattern shows up in the sibling enums (CoverType, DeviceVendor, ContentType, DeepLinkType, CertifiedProductEventEnum). Collection uses a similarly opaque `n0` builder chain.

The fix is to swap the import and the declared type to EnumType, with the same constructor arguments. I won't touch anything else here: the name string, the two raw values and their order, knownValues, and the UNKNOWN__ entry all stay as they are. This should be done together with the other type files so the package stays consistent. Collection's `n0` chain probably becomes ObjectType.Builder with interfaces and build, and I still need to check every remaining reference to the old names. There is no behavioural change to test beyond compiling. At most, a check that `type` still carries "ColorSchema" and the same two values would pin it down.